The sphere renderer's state fields have misleading names. The zoom factor that divides the frustum extents is called nearPlane. The head angles about the x axis, the y axis and the view axis are called savedAngleY, savedAngleZ and savedTilt. In the Cardboard renderer, the offset named yawOffset is actually added to the x-axis (pitch) angle. Anyone reading or extending the head-tracking and zoom code is misled. The fields should have names that match what they mean, with rendering behaviour unchanged.

Today nearPlane is not a near plane at all. frustumM always gets a near distance of 1.0 and a far distance of 100.0, and nearPlane only divides the four extents, which is a zoom. The doc comment already says so. The angle names are wrong in the same way. The one rotated about the x axis is savedAngleY, the one about the y axis is savedAngleZ, and the one about the view axis is savedTilt. I'll rename them to zoom, pitch, yaw and roll so each name matches its axis. In CardboardRenderer, setOffset stores x in a field called yawOffset but adds it to the x-axis angle, so I'll rename that pair too, making x feed pitchOffset and y feed yawOffset. I could just add comments, but the wrong names would keep leaking into callers, so renaming is the better fix.

This is a pure rename, and every value has to flow exactly as before. eulerAngles[0] plus the x offset still drives the x-axis rotation. eulerAngles[1] plus the y offset still drives the y-axis rotation. Roll still gets no user offset. The rotation order stays roll, then pitch, then yaw. Mode 2 still skips rotation. Since the fields are package-private, CardboardView.setZoom has to be updated as well, and any other users of the old names probably need a look. A test should confirm two things. First, the view and projection matrices for given angles, offsets and zoom are the same as before. Second, setOffset(x, y) still moves the scene about the x and y axes respectively.